The AppModel field that marks an app as a user app (0) or a visible system app (1) is named `type`. The name is vague and easy to confuse with other notions of type. It should be called `rank`, with the loader's doc comment and inline comments matching, so readers understand what the value means and how the list is ordered.

Today AppListLoader walks the installed packages. Any package whose flags do not intersect 129 (FLAG_SYSTEM | FLAG_UPDATED_SYSTEM_APP) becomes an AppModel with type 0, with no visibility check. System or updated-system packages get type 1, but only when AppEnvironment.isVisible accepts them, and all other system packages are dropped. The logic is fine. The problem is the field name. "type" says nothing about what the value is for, while the 0/1 split reads as a rank, probably one the list is sorted or grouped by. I am renaming the field on AppModel rather than adding a second field or a comment-only clarification, because a parallel field would drift out of sync.

The values and conditions stay exactly as they are. I only change the two assignments, the class doc comment and the flag comment. AppModel itself has to change, and so does every other reader of the field, probably comparators or adapters, which still need a look. A test should confirm that user apps get rank 0, that visible system apps get rank 1, and that system packages rejected by isVisible stay out of the list.